When the v1 sync rewrites a set of synced trials, the old treatment rows of those trials stay in the Treatment table. Only deleting everything is possible today. We need to clear the treatments of just the given trials before they are written again, so no stale or duplicate rows are left behind.

TreatmentQueries can read treatments per trial through getTrialTreatments, but it has no way to delete the rows of specific trials. Other query classes are getting the same kind of scoped delete (documents, staff permissions, customer links, measurement metas and their limits and pictures, treatment factors), and the DAOs expose a deleteByTrialIds for the v1 sync's synced trials. I need a delete on Treatment that takes a collection of trial ids and uses an IN clause. I build it with createArguments and bind each id through TreatmentAdapter.trialIdAdapter, so it is encoded the same way as on insert. Then it notifies listeners on "Treatment". Looping one delete per trial would also work, but it costs more round trips and more notifications.

Order matters. TreatmentFactor rows find their trial through a join on Treatment, so the factors have to be deleted before the treatments, or they can no longer be matched. The DAO wiring that calls this still needs a check for that. An empty collection gives an empty IN list, so how createArguments behaves with a count of zero needs a look. A test should show that only the given trials' treatments are removed, and that observers of Treatment are notified.